ServiceData keeps a reference to the parent call, the ServiceData of the service that made this call. The reference is exposed through a getter and holds the parent's whole data alive for as long as the child lives. Nested call data should stop holding on to its caller, while callers that construct ServiceData keep compiling unchanged.

Today ServiceData stores the ServiceData passed as parent in its constructor and hands it back through getParent. Each nested call therefore points to its caller, so the caller's arguments, messages and outputs stay reachable through the child. The class comment still describes parent as marking a call made inside another service. I want to drop the field and the getter. I keep the constructor's two-argument signature so existing call sites still compile, and I rewrite the comment to say the parent is no longer kept. A one-argument constructor would be tidier, but it would force every caller to change together with this class.

Anything that calls getParent will now fail to compile. I still need to search for those callers and change them, probably to track the parent on their own side if they still need it. A test should build a ServiceData with a non-null parent and check that the name, argument list, message list and output data all work as before.